The live-matches listener and its sibling snapshot handlers are hard to read and maintain. Their comments refer to "T5.p.a", which means nothing to a reader. They also carry redundant casts and temporary variables. I want the code and comments to say plainly what happens: a null snapshot yields an empty list. Behaviour should not change.

Right now `LiveMatchesListener.onEvent` takes a parameter named `obj` that is already typed `QuerySnapshot`, then casts it to `QuerySnapshot` again into a local. The size log casts a String to `(Object)` before calling `System.out.println`. The Javadoc says a null snapshot is delivered as "T5.p.a". That name is unclear, and from the handler code in the sibling file it plainly means an empty list. I'll rename the parameter to `querySnapshot`, drop the redundant cast and the local, remove the `(Object)` cast, and reword the comment to say "an empty list". Nothing in the control flow changes.

In `FirestoreSnapshotHandler` the same cleanup applies: the `PrintStream` temporaries go, along with their import. The `ListenerRemover` field names are being renamed and the aliases callers use, such as `INSTANCE`, `completionHandler` and `settings`, are being removed, so I need to check that every caller still compiles. The printed text stays the same. A test should check that a null snapshot still calls the callback with an empty list and logs "liveMatchesOfSeries 0".